The networking helpers (RequestBodyUtil, ResponseObserver) are imported from several different packages across screens, and RxHelper calls go through several differently named entry points. ModifyMerchantActivity still uses the old package and the old binding call. It should use the single shared networking package and one consistent subscription call, so that every screen builds requests and observes responses the same way.

ModifyMerchantActivity pulls RequestBodyUtil and ResponseObserver from app.core.common.network. In loadProductTabs it requests the product list and hands the observable to RxHelper.bind, bound to the activity. Other screens take the same helpers from other packages and call RxHelper through bindAndSubscribe, request or subscribeWithRefresh. The work now is to make every screen import from app.net and call RxHelper.subscribe. In this file that means changing the two imports and the one call. The arguments stay as they are: the productList observable, this as the lifecycle owner, and the same ResponseObserver subclass.

I assume subscribe keeps the binding semantics that bind had, tying the stream to the activity and applying the same schedulers, but I still need to check RxHelper to confirm it. The onNext logic is unchanged: it creates tabs only when isSuccessResult holds and productList has more than zero items, and an unsuccessful result still shows nothing. A test should check that a successful response with products fills the tabs and the pager, and that a failed response or an empty list leaves them empty.